The cast analytics code fills its structured events through setter names like A0L, A0Q, A0G, A0H and A04. These names say nothing about what kind of field is being written, so reading or reviewing the session-started, session-failed and cast-request events means looking up each alias. The same short aliases are spread through other loggers as well. I want every call site to use setter names that state the field type, and the cryptic aliases retired from the event shape class. Every event must still carry exactly the same fields, values and sequence numbers as it does today.

In CastSessionManager, three events (cast started, cast failed and cast request) are each built on a USLEBaseShape0S0000000. Each one is guarded by A0E() and sent with Bss(). Inside the guard the code calls A0L for long fields, A0Q for strings, A0G for booleans, A0H for doubles and A04 for the "casting_device_type" enum key. In the shape class each of these aliases is a one-line forward: A0L goes to setLongField, A0Q to setStringField, A0G to setBooleanField and A0H to setDoubleField. A04 calls putEnum and then returns this. So the behaviour is already right. The only problem is that the names hide it.

The shape class already has a second set of friendlier aliases, such as setLong, setString and setBoolean. Those would be an easy target, but they are just another layer of forwarding. I would rather point callers at the canonical setStringField, setLongField, setBooleanField and setDoubleField, so a reader lands on the real method straight away. The key-based puts are different. The old A04 wrapped putEnum and returned this, so I keep a chaining wrapper but give it a readable name: putEnumValue. Its siblings become putStringValue and putBooleanValue. The other files need those two, for example GroupsTabLogger's "has_tab" flags.

The rename has to preserve everything exactly. The field indices stay as they are, including 138, 447, 450, 446, 27, 76, 13, 14 and 2 in the cast events, plus 567, 568 on the failure path and 350, 370 on the request path. The call order stays too. The sequence number is still read and bumped before it is written to field 14, so each event carries the value from before the bump, and the number is still consumed only inside the A0E() guard. I am deliberately not changing which fields each event writes or how often. Overloads need care. A0H took a Double, so the (double) clock value and elapsedMs must still resolve to the Double form of setDoubleField. The Long and Boolean arguments map one-to-one in the same way. setIntegerField has int, Integer and Double overloads, so any call site that moves off A0K needs its argument type checked, although none of the cast calls use it.

Deleting the aliases from the shape class means every caller in the project has to migrate at once, or the build breaks. That covers CastAnalyticsLogger's error, discovery-start and discovery-failed events, GroupsTabLogger, and whatever else calls A02, A0K, A0R, A0S, A0B, A06, A09, A0A or A0C. I need a project-wide search for each alias before removing it. A02 maps to create, A0R to setListField or setStringList, and A0S to setMapField. I probably also need named replacements for the A09, A0A and A0C puts if any caller still uses them.

A0E() and Bss() keep their names for now. What they do is clear from context (the enabled check and the send), but renaming them would touch far more code and is separate work.

The compiler is the main guard here, because any missed alias fails the build. Beyond that, a test should build each cast event with a fake logger and pin down the exact set of field indices and values written. It should also check that field 14 holds the pre-increment sequence number and that the counter advances by one per sent event. Finally, it should check that when A0E() returns false, no fields are set and no sequence number is used.